The withdrawal record screen's view model is annotated as a Hilt view model, but Hilt cannot build it because its constructor isn't injectable. Opening the withdrawal history either fails at build time or cannot get its view model. Make it injectable so the screen works.

WithdrawRecordViewModel carries @HiltViewModel and takes a MemberRepository in a plain primary constructor. Hilt needs a constructor marked with @Inject to create a view model. Without it, Hilt's processing probably rejects the class, or at best it has no way to supply the repository. So the screen showing withdrawal records, with its month-based date labels, cannot get a working instance. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. Everything else stays as it is.

I could drop @HiltViewModel and write a custom ViewModelProvider.Factory. That would cut against how this class is already declared and add boilerplate, so constructor injection is the cleaner route. It does rely on MemberRepository being provided in a Hilt component, which I still need to check. The Activity or Fragment that hosts the screen probably needs @AndroidEntryPoint too. A test should confirm that the screen gets the view model through Hilt and that it receives the repository.